Several classes carry misspelled or cryptic local names. In the chart item adapter, the menu-name TextView is called `tvMenuNname`, with a doubled "n". Other places use names such as `getTypyName`, `cmb`, `viewtmp`, `mdataList` and `cid`. These make the code harder to read and to search. I want these identifiers spelled correctly and given descriptive names. Behaviour must stay exactly as it is: the same views, colours, text and data. This is a readability cleanup, not a functional change.

In `convert`, the adapter fetches `R.id.tv_menuName` into a local called `tvMenuNname`. The extra "n" is a plain typo. The variable is used in both branches of the `highlightFirstType` check. There it takes either the colour from `fontColorIds` (indexed by `position` or by 0) or black, depending on `item.isSelect`. It also receives `item.getNodeName()` as its text. None of that logic needs to change. Only the name is wrong, and it makes the code slightly harder to scan and grep against the layout id `tv_menuName`.

I'll rename it to `tvMenuName` to match the view id. I'll update every reference in the method: the four `setTextColor` calls and the `setText` call. Since it is a method-local variable, no other file refers to it, so the rename here stays within the file. This is part of a wider cleanup that renames things like `getTypyName` to `getTypeName` and `cmb` to `clipboard` across other classes. The getter rename probably touches a model class too, and that still needs a look so that every caller is updated together. This file, though, only has the local.

There are no edge cases beyond making sure I don't miss an occurrence. A leftover `tvMenuNname` would simply fail to compile, so the build itself confirms completeness. A test has little to pin down here. At most, an adapter test could check that a selected item's menu name takes the `fontColorIds` colour and an unselected one is black, as before, and that the text equals the node name.